On the profile info screen, two unit dialogs lose or change values. If someone enters a height under a metre in feet and inches (for example 3 ft 2 in) and then switches the unit to centimetres, the height that gets stored is not the converted centimetre value. If someone sets a target weight, switches it to pounds and later opens the dialog and confirms it again without edits, the weight or its unit drifts. Both values should survive unit switches and repeated confirmation exactly, with the chosen unit recorded alongside.

In the height dialog, feet and inches sit in two fields, etFeet and etInches, and a spinner switches to centimetres. 3 ft 2 in is 38 in, or 96.52 cm. The stored height is a whole number of centimetres, so I expect 96, with the height unit recorded as AppConstants.CmsUnit. The fault is probably in how the switch to centimetres builds its number for values below one metre, perhaps a metres-based path that cannot handle a leading zero. That needs a look before I settle on a cause. Whatever the fix, it has to stop the dialog from saving a wrong value or none at all.

The target weight dialog reuses etFeet as its single input. Typing 80 in the default unit and switching the spinner to pounds should give 176.4. The trouble probably shows on the second pass. Reopening the dialog likely resets the spinner to its default or converts the stored pounds figure a second time. Then confirming without edits changes the stored target weight, or resets the weight unit away from AppConstants.poundUnit.

I will pin both flows with Robolectric tests that drive the real dialogs: click the row, fill the fields, select the spinner entry, idle the main looper so the spinner listener runs, then press tvSet. The weight test runs the open-and-set cycle twice and edits only on the first pass, so any drift on reopen shows up. It checks 176.4 within a small tolerance and the pound unit. The height test checks exactly 96, to fix the truncation, and checks CmsUnit. Both read from UserDetailEntity, since that store is what the rest of the app uses.